In the level preview graphs, the island at grid[1][2] has its direction-6 neighbour set to grid[2][0]. That island differs from it in both indices, so it is not next to it. Every other link in the same block follows a consistent pattern: grid[0][2] reaches grid[1][2] through direction 2, so going back the other way from grid[1][2] should land on grid[0][2]. The wrong link appears in the graph for each level. Players and solvers can therefore walk from that island to the wrong place. Every level's preview graph should send that link to the correct neighbouring island.

The graph-building code in l_2 has six nearly identical blocks, probably one per preview level. Each block wires up a 3×3 grid of islands with setNeighbor(direction, island, false) calls. Inside each block the directions pair up consistently. grid[0][2] reaches grid[1][2] through direction 2. grid[2][1] reaches grid[2][2] through direction 4, and grid[2][2] comes back through direction 0. The islands in row-index 2 point back along direction 0 to their partner in row-index 1. From that pattern, direction 6 is the reverse of direction 2. Yet every block gives grid[1][2] direction 6 as grid[2][0], which is not adjacent to it at all.

The cause is a plain copy error: the indices are transposed. It was pasted into all six blocks, so every level carries the same broken edge. Anything that follows neighbour 6 from grid[1][2] ends up on the far corner instead of on grid[0][2]. That would make navigation or path checks in the preview behave wrongly.

The fix is to make direction 6 of grid[1][2] point at grid[0][2] in each of the six blocks. The repetition suggests pulling the shared wiring into one helper so the mistake can't drift apart again. That would be a larger restructuring of a file I only need to correct, though, and the blocks may differ elsewhere in ways I would have to check first. So I'll keep the edit to the one wrong argument in each copy and leave the rest of each block as it is. The third argument stays false everywhere. Its exact meaning is unclear to me, and I am not changing it.

One thing still needs a look: what setNeighbor does with that third argument. If false means no reverse link is recorded, then grid[2][0] never received a wrong back-pointer and nothing else needs cleaning. If it does record one, grid[2][0]'s neighbours need checking too. I should also make sure that no other code relied on the old wrong edge, for example a stored solution or a count of links.

The test should build the graph through l_2.createGraph for every level from 0 to 5. For each one it should assert that grid[1][2].getNeighbor(6) is the very same object as grid[0][2]. Using assertSame rather than an equality check pins down identity, so a copied or rebuilt island can't pass. Looping over all levels catches any block left unfixed, since the error was duplicated six times.